The button-pair view binding finds its two buttons through an unclear helper in the Glide package. That makes view lookup depend on an image library's internals. The binding should find its children the standard way, like the other bindings in the project, and keep its behaviour.

Today ButtonPairBinding's bind step looks up firstButton and then secondButton by calling com.bumptech.glide.d_2.j(root, id). It casts each result to MaterialButton. If either is null, it breaks out of the missingId block, so the caller gets an error naming the missing id. It is unclear what d_2.j really is, and nothing guarantees it will keep existing or keep meaning "find child view by id" in the Glide dependency. The other bindings being written alongside, such as TwoButtonBinding and RadioButtonsBinding, already use ViewBindings.findChildViewById from androidx.viewbinding. That is the obvious, supported replacement.

So I import ViewBindings and swap the two calls. I leave the casts, ids, null checks and labelled-break flow as they are, so the error path keeps working. findChildViewById returns null when a child is absent, which matches how the existing null checks already treat the result. A test should bind a layout missing secondButton and check that the exception names that id. It should also check that a complete layout yields two non-null buttons. Other bindings may still call d_2.j and need a look.